When the driver licence screen is left (app backgrounded or another screen opened) while a status update is still showing its spinner, coming back leaves the spinner frozen and the labels never switch to the neutral "successful" style with the last update date. The user stays stuck looking at a stalled loading state until they reload. The screen should pick up where it left off on return: the spinner should keep rotating if still visible, and the labels should reset after the usual delay.

Today setHandlerToChangeLabelsWithSucess replaces mHandler with a fresh Handler and posts an anonymous Runnable delayed by 5000 ms. That Runnable stops and hides the spinner when the status is "IN_PROGRESS" and restyles the date label. onStop calls mHandler.removeCallbacksAndMessages(null) and clears the spinner animation, which is right for not touching views after stop. But nothing restores either one on return. The Runnable is anonymous, so once it is removed it is lost, and the fragment has no onStart to bring anything back.

I'll keep a reference to the last posted reset in a field, mPendingReset, and add an onStart that, when a reset is still pending, restarts the rotation animation if mLoadingImage is VISIBLE and reposts the reset with the same 5000 ms delay. The Runnable clears the field when it runs, but only if the field still points to itself. A newer call may have replaced it, and a stale run must not wipe the newer reference. I'll also stop creating a new Handler on each call. Each call should post on the existing mHandler, so onStop's removeCallbacksAndMessages(null) cancels every pending post. A replaced Handler could leave an older post untracked. This probably depends on mHandler being set before the first call, which I still need to confirm. The delay restarts from the full 5000 ms and does not resume from the remaining time. That is acceptable.

Some edge cases. On the first onStart nothing is pending, so nothing happens. If a reset already ran, the field is null and onStart does nothing. A test should stop the fragment before the delay, start it again, and check that the spinner rotates and the labels reset after the delay. It should also check that a reset run after stop does not repost on the next start.